Several list adapters, including the study list in StudienverwaltungActivity, repeat the same few lines to build a single-text row: reuse the recycled view or inflate a layout, then set its text. That duplication should go, so that each adapter only states its layout and its text.

In StudienverwaltungActivity, the anonymous adapter's getView casts convertView to TextView when one is given for reuse. Otherwise it inflates R.layout.list_item_activated; either way it sets the study name from studies() at that position and returns the view. UserListAdapter, FileListAdapter, UhrListBaseAdapter and UhrenSpinnerBaseAdapter do the same thing with only the context, layout and text differing. BaseListAdapter is the shared base for those four, so I put one protected static helper there, textRow, that takes the context, the convertView, the layout id and the text. It is static so that this activity's anonymous adapter can call it as well. That holds only if this adapter extends BaseListAdapter too, which still needs a look.

The behaviour stays the same. A non-null convertView is still cast to TextView without a check, and a fresh one is still inflated with a null parent. Once getView no longer uses TextView directly, its import goes. A test should pin down that a recycled view comes back as the same instance with the new text, and that a null convertView gives a freshly inflated row carrying the study name.